The memory screen holds onto the memory usage service after it goes away. Leaving it through the drawer or rotating leaves the service bound with the old fragment still set as its listener. Each visit binds again. A clean that finishes after the screen is gone also updates views that no longer exist. Leaving and reopening the screen should release the service and rebind cleanly, and a late clean should end harmlessly.

Today onDestroy only calls super, so the binding made in onCreate never pairs with an unbind. Since unbinding never triggers onServiceDisconnected, the service would keep its listener pointing at a dead fragment unless I clear it myself. So in onDestroy I clear the listener on mAppMemoryUsageService when it is set, then unbind mMemoryServiceConnection from the application context. The other problem is MemoryCleanerAsync.onPostExecute. It runs after the screen may be detached, and it touches the gauge, text views and adapter and restarts polling unconditionally. I return early when the fragment is not added. I restart metering only when it is resumed, because onResume probably starts it otherwise. That could start a second self-reposting chain, so StartMemoryMetering now calls StopMemoryMetering first. The doc comments need updating to match.

The tests should pin two things. After pause, stop and destroy, no bound connections remain and the old service's mOnActionListener is null. Starting again yields exactly one binding, with the new fragment as listener. A second test holds back the clean's task with an overridden executor, destroys the screen, then runs the task and idles the main looper. No crash is the assertion.